The more-games download doesn't reliably refresh its local copy. When the archive URL has uppercase letters, the checksum fetched does not match it. Archives with files in subfolders fail to unpack. A failed entry still leaves the update looking complete. The cached content should always match what the server serves, with its hash.

Right now the runnable in MoreGamesLayout works out the md5 address by calling url.toLowerCase().replace(".zip", ".md5"). That lowercases the whole URL, so any mixed-case host path points somewhere else. It also rewrites every ".zip" occurrence, not just the suffix. I'll swap that for cutting off the trailing ".zip" and appending ".md5", which keeps the rest of the URL untouched. While unpacking, each entry goes straight into a FileOutputStream. An entry like img/logo.png throws because its parent directory doesn't exist yet. So I'll create the parent dirs first, after the existing check that the entry stays inside the cache dir. The IllegalArgumentException and IOException handlers only log and carry on. I'll return from both, so a partial extract probably doesn't go on to be treated as a finished update.

MoreGamesWebActivity has the same download and extraction logic, so it needs the identical fixes. A test should serve a zip with a nested entry plus its md5 from a local server. It should then check that the nested file lands in the cache and the cached hash equals the served one.